Remote PDFs downloaded through HttpSource are cached badly in three ways. Two different urls that end in the same file name share one cache file, so the second url opens the first one's document. A download that is cut off partway, for example by a dropped connection or the app being killed, leaves a non-empty file that later calls reuse as a valid cached copy. And when a document fails to open, such as with a wrong password, its file descriptor is never released. Each url should get its own cache entry, only complete downloads should ever be reused, and a failed open should give back its descriptor.

Right now the cache name is just `new File(url).getName()`, the url's last path segment. Any two urls ending in, say, "document.pdf" map to the same file in the external cache dir. Because a file that exists with a non-zero length is returned without downloading, the second url silently gets the first url's document. I want to keep the readable last segment but prefix it with `Integer.toHexString(url.hashCode())` and an underscore. That stays deterministic, so the same url still hits its cache, and different urls almost always diverge. A 32-bit hash can collide, but that is far less likely than two urls sharing a last segment. The name also keeps its ".pdf" ending.

The second problem is that the stream writes straight into `file`. If the process dies or the connection drops in a way the catch block never sees, a truncated but non-empty file stays on disk and passes the `file.exists() && file.length() > 0` check next time. I'll write into a sibling `partFile` named `fileName + ".part"` and only when not cancelled flush, close the output stream, then `renameTo(file)`. The stream has to be closed before the rename. Closing it again in the finally block should be harmless, but I need to check that the `close` helper tolerates an already-closed stream. The existing length check after the rename still catches a failed rename, and in that case no document is produced. Cancellation and the general catch now delete `partFile`, and the catch also deletes `file` as before.

Separately, `createDocument` opens a ParcelFileDescriptor and passes it to `core.newDocument`. When that throws an IOException, as it does for a wrong password, the descriptor leaks. I'll catch the IOException there, close the descriptor, and rethrow, so the caller sees the same exception.

Tests should check that two urls with the same last segment produce different cache files. They should check that an interrupted or cancelled download leaves no file at the final name and that a retry downloads again. They should check that a completed download is reused without network access. Finally, a wrong-password open should still raise an IOException without leaking the descriptor.